The new browse screens (search, collection lists, design pages) need to send Storefront queries in the customer's context. Today the action handler these screens run inside offers no way to read the customer's chosen country (Japan until one is picked) or the language. It also has nowhere to send app events. Screens should be able to read the current country and language through the handler, and to fire events without crashing while the analytics hub is still missing.

Right now ActionHandler carries the context, the API clients, and an EventTracker that forwards to AnalyticsTracker. It has nothing for the Storefront `@inContext` arguments. SearchScreen and the other browse composables run with `context(ActionHandler)`, so the natural place for country and language is here. I'll add a CountrySource wrapping the Context whose `current()` is a @Composable. It reads LocalizationCountryDao over storefrontLocalizationCountryDataStore and calls `observeCountryCode()`, so a change of country recomposes the screen. The fallback to JP is probably handled inside that DAO, which I should confirm.

Language stays fixed at JA through a plain object, because the shop is Japanese-only for now. The screens call this under two names, `countryCodeSource`/`countryProvider` and `languageCodeSource`/`languageProvider`, so both names point to the same sources. App events go to an `analytics.send`. The analytics hub does not exist yet, so sending does nothing for now and the events are dropped. CountrySource's `current()` must only be called from composition. A test should check that the country follows the stored choice, with JP when none is stored, and that the language is JA.